The reader screen's composable and coroutine lambdas are typed against the function interfaces n2.e_2 and n2.c_2, with entry methods f and h. These names say nothing about what the interfaces are, so anyone reading or extending ReaderContentLambdas, ReaderScreen or the cache dialogs cannot tell at a glance that they are two- and one-argument function objects. The wanted outcome is that the two-argument and one-argument function interfaces, and their invoke methods, carry descriptive names everywhere they are implemented, cast to or called. Behaviour must not change.

ReaderContentLambdas implements n2.e_2 and overrides f(composerObj, changedObj), switching on kind to draw the right content. Inside it, the show-message effect is built as an n2.e_2 lambda that calls ShowMessageTaskKt.ShowMessageTask, is stored through composer.updateRememberedValue, and is then cast back to n2.e_2 before it goes to LaunchedEffect. The interface name is unclear, and the method f tells nothing about what it does, so every call site is hard to read.

I am replacing the interfaces with functions.AdaptingFunction2 and functions.AdaptingFunction1, and the methods with invokeAdapted. I am renaming rather than adding thin wrappers, because a wrapper would leave two names for one concept, and the remembered-value casts would still have to agree on a single type. The rename has to be complete. The cast of the remembered value in this file must match whatever type the lambda is created as. Otherwise the cast fails at runtime with a ClassCastException, which the compiler would not catch.

The same change runs through ReaderScreen, ReaderScreenContent, PageSaveEffect, CacheDialogContent, ChapterTextContent, CacheScreenContent and ReadSnapshotLambda. The one-argument call onIndexChange.h also becomes invokeAdapted. LaunchedEffect and other consumers in the runtime still need a look, so I can confirm they accept the renamed type. Tests should show that the reader screen still renders each kind, and that the show-message effect still launches, with no cast failures.